Courses whose video data has only a low-quality link, or only a medium-quality link, are handled inconsistently: one path says there is a video while the other can't give its URL. The video check and the returned video URL should always agree, preferring medium quality and falling back to low.

Right now getVideoUrl(baseUrl) resolves only the videomedurl field. The boolean video check looks only at whether the videolowurl entry has a non-empty string, and treats any exception as no video. So a course with just a low link reports a video but gets no URL from getVideoUrl, and a course with just a medium link reports no video at all. The cause is that the two methods read different fields.

I'll make getVideoUrl try videomedurl first and fall back to videolowurl when that resolves to null. Then the check will ask getVideoUrl() for a non-null result rather than inspect a field itself. I'm assuming the no-argument getVideoUrl goes through the same resolution, which I still need to confirm. I'm also assuming resolveUrlFromField returns null for an empty field; if it returns an empty string instead, the fallback won't trigger, so I need to check that. The existing try block still turns exceptions into false. Tests should cover four cases: only medium (medium returned), only low (low returned), both (medium preferred), and neither (null and false).